The setup in OrdersScreensTest logs Alice in with an anonymous listener passed inline. That listener can be garbage-collected before the login finishes, so the test waits on a callback that never fires and turns flaky. The login result must reliably reach the test.

In orderMadeInCheckout, the test builds an anonymous GBApiUserListener inline and hands it straight to GBApiUserManager.instance().doInternLogin. Nothing else keeps a reference to it. As I understand it, the login task holds its listener weakly. If a GC runs while the test spins in await, the listener can be collected. Then onRequestSuccess or onRequestFailed never runs, login[0] stays null, and the await probably times out rather than failing cleanly.

Changing the manager to hold a strong reference would fix this too. But the weak reference is likely there on purpose, to avoid leaking activities. The smaller fix lives in the test: store the listener in a loginListener field, so it stays strongly reachable for the life of the test instance, and pass that field to doInternLogin. A local variable might be enough, but a field states the intent more clearly. I'll add a comment saying why the field exists. The callbacks themselves do not change. The assertion should still check that login[0] equals the empty string once the await ends.